The health adapters now expose their click listeners as plain settable properties instead of setter methods, so fragments that still call the old setters no longer compile. The health day detail screen should wire its day-click listener the new way. Picking a day must still reset and reload the menu list.

In the day detail fragment, healthDaysAdapter's listener is wired through setRootClickListener with an anonymous OnHealthDayItemClickListener. On onDayClicked it scrolls dayMenuRv back to position 0 and passes day.info to healthDayProductAdapter.updateList. The adapter has probably turned that setter into a property named rootClickListener, much as the payment and categories adapters now take rootClickListener and rootItemClicked as assignments. If it has, the old call is the build break. The fix is to assign the same anonymous object to the property. The behaviour inside onDayClicked stays untouched, and so does the order, with the listener set before the adapter is attached to daysRv. Kotlin's synthetic setter would only cover a Java-style setter, so I should check the adapter rather than assume it.

The payment and categories fragments get the same treatment. Their viewBinding delegates also now take explicit fragment and binding type arguments, and the payment fragment reads viewModel.courseId directly. This file's binding declaration may need a similar look. A test should check that tapping a day scrolls the menu list back to 0 and shows that day's info.